The image-param builders in the company house upload screens return null when there are no images to send, so every caller has to check for null before merging the result into the request. This is easy to forget and clutters the upload path. They should always return a map, which is empty when there is nothing to send, so callers can merge it directly.

Today buildImageParams in CompanyHouseImageUploadActivity returns null when roomPics, modelPics and outsidePics are all empty. Otherwise it puts room_pic, model_pic and outside_pic as fast-json strings into a fresh map. The caller guards with a null check before putAll. The sibling builder in CompanyHouseDataImageUploadActivity does the same for "pic". Returning null carries no extra meaning: the caller only skips merging. So returning the empty params map that was already allocated gives the same request contents, and callers can drop the guard and call params.putAll directly.

Returning an empty map keeps the existing HashMap allocation and keeps the all-or-nothing rule. If any list is non-empty, all three keys go out, even when some lists are empty JSON lists. The ordering constraint must stay: buildImageParams still runs before buildLimitMessage, which counts the lists it fills. The doc comments in both builders need rewording from "null" to "empty map". I should probably check for other callers of these builders that rely on null. Tests should pin down that no images produces an empty map with no keys, and that a single room image still yields all three keys.